Several composable lambdas in the UI layer drive the composer through a type called `p_2` whose members are single letters: `B()`, `P()`, `K()`, `U(int)`, `p(Boolean)`, `e0`, and the sentinel `S.l_2.a`. Nobody can tell from the call sites what each call does, so the group pairing and remember logic are hard to review and easy to break. These lambdas should talk to the standard Compose runtime `Composer` through its documented member names. Every composable must render, skip and remember exactly as it does now, including the update dialog's download, ready and error states.

In this file, each case of `ComposeContent.invoke` casts its first parameter to `p_2`. The first step is always the same skip test: if the low two bits of `changed` equal 2 and `B()` is true, call `P()`. Case 4 is the update dialog. It reads `composer.P` and `composer.m()`, calls `Y()`, then branches on `composer.O` to either `l(constructor)` or `h0()`. It writes the key hash when `O` is set or `K()` differs from the saved value. It then opens and closes optional sections with `U(key)` and `p(false)`, and ends the node with `p(true)`. The progress and search branches cache objects with `d`/`h`, `K()`, `e0` and the `S.l_2.a` sentinel.

The problem is naming, not behaviour. The members map one to one onto the runtime `Composer` API. `B()` reads `skipping` and `P()` calls `skipToGroupEnd()`. The field `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `Y()`, `O`, `l` and `h0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `K()` and `e0` are `rememberedValue` and `updateRememberedValue`, and `d` and `h` are `changed` and `changedInstance`. `U` is `startReplaceGroup`, and `S.l_2.a` is `Composer.Empty`. The one subtle case is `p(Boolean)`. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. `p(true)` closes the node that `startReusableNode` opened, so it becomes `endNode()`. If I get that mapping wrong, the group pairing breaks at runtime rather than at compile time.

I could keep `p_2` and add readable extension functions or a thin wrapper around it. That would add another layer of indirection while leaving the real type opaque. Casting straight to `Composer` is simpler, and the compiler then checks member names for me. The helpers that receive the composer (`d_2.U`, `e0.a_2.c`, `y.b_2.a`, `k2_2.b`, `androidx.media3.common.util.b_2.w` and the rest) must accept a `Composer`. I still need to confirm that each one does. Some of the members I call are probably marked `InternalComposeApi`. A file-level `@file:OptIn` covers all of them without annotating every call.

I must preserve the control flow exactly. Every branch of the update-state `if`/`else if` chain still opens and closes its own replace group, including the empty fallback. The key-hash check keeps comparing `rememberedValue()` against the saved hash, as the old `K()` comparison did. I will not reinterpret that condition. The skip masks (`changed and 3`, compared with 2) and the group keys such as -101254566 stay as literal values. I will also update comments that name the sentinel so they say `Composer.Empty`. Other comments still mention the old letters, and I can tidy those separately.

This file is not alone. `HomeContent`, the search `ComposableContent` and the trending `ContentSlot` use the same `S.p_2` casts, `B()`/`P()` skips, `f`/`g` change checks, `k` for consuming a composition local and the `S.l_2.a` sentinel. They move to `changed`, `consume` and `Composer.Empty` in the same pass. Other files probably need the same treatment, and I need to check for any remaining `p_2` casts that would throw a ClassCastException.

A test should compose the update dialog in each state: downloading, ready, error, and some other state. It should assert that it renders without group-imbalance errors. It should also check that the `ProgressFraction` instance survives recomposition with the same progress and is replaced when the progress changes. A similar check should show that the search branch reuses `SearchActions` while the view model instance stays the same. A recomposition with unchanged inputs should skip the body.